Every reply callback in the bind-card screens has its own near-identical way of making its button clickable again after a request ends. This duplication is repeated across many classes. Each callback should name its button once and get that behaviour from a shared, project-wide reply base.

Right now SendCodeCallback2 extends the package-local ReplyCallback<PayPwdForgetActivity>, passes only the activity to super, overrides a package-private onReply, and overrides restore() just to call sendCodeButton.setClickable(true). Its siblings (SendCodeCallback, BindCardCallback, ApplyMoneyCallback and others) differ only in which button they free. So the button is the one real parameter, and it belongs in the constructor of a common base. I'll use ReplyHandler from com.calvatra.yiqian.common.activity. Because that base lives in another package, onReply has to become protected. Passing activity.sendCodeButton into super makes the base own the restore.

The catch is that callbacks calling restore() inside onReply, such as PayPwdVerifyCallback and SetPwdResponseCallback, lose that helper. They must set clickable directly. SendCodeCallback2 never did this on success, and I'll keep it that way so the button stays blocked during the countdown. I still need to check that sendCodeButton is visible to the callback and already set when the callback is built. A test should check that a failed or errored send-code request frees sendCodeButton, and that a successful one saves the session and starts countdownTask.